In the main activity, the handlers that update the message list use local variable names that hide other names or are misspelled. In onMessageData, a local named adapter hides the activity's own adapter property and holds a tab fragment rather than an adapter. In onBlockUser, the message adapter is stored in a variable spelled "adapater". At the end of setup, a redundant local copies intent. These names make the code easy to misread and risky to edit. The names should be cleaned up so each one says what it holds, with behaviour exactly as it is today.

In onMessageData, the local val adapter = adapter.tabTwo hides the activity's adapter property for the rest of the block. After that line, adapter.adapter, adapter.context and adapter.requireView() all act on the second tab fragment and not on the pager adapter. The code works, but anyone reading it has to keep track of which "adapter" is meant. Worse, if someone later adds a line that needs the real pager adapter (for example tabOne), it would quietly resolve to the fragment and fail or do the wrong thing. The value is the message tab, so I'll name it messageTab and point every later use at it: the adp lookup, the DateTimeCalculator context, the recyclerView lookup, and updateEmptyView.

onBlockUser already uses tabTwo for the fragment, so the only problem there is the misspelled adapater. It holds the message list adapter, so messageAdapter fits. It has two uses: reading messages and the notifyItemRemoved call. The following adapter.tabOne access already refers to the activity property, and it stays that way.

Near the end of the setup method, val intent = intent only copies the activity's intent into a local with the same name before passing it to handleIntent. Removing it means handleIntent(intent) reads the property directly. That passes the same object, because nothing between the copy and the call reassigns it.

I'm keeping the rest as it is. The adp name, the modId search loop and the scroll-at-top logic are out of scope. This is a rename only. No control flow, condition or call order changes, and no other file refers to these locals. The compiler will flag any adapater use I miss, because that name no longer exists, but a missed adapter use in onMessageData would resolve to the activity's property instead. Tests should confirm behaviour is unchanged. An incoming message gets inserted at position 0, the list scrolls only when the first visible item was already 0, and the empty view updates. Blocking a user removes their row and updates tab two's empty view. handleIntent still receives the launch intent after setup.